In the favourite-toggle handler of IssueDetailFragment, the value returned by getAuthToken is stored in a local variable named userId and passed on under that name. This misleads anyone reading the call to startFavouriteToggle. The variable should be named for what it holds, with behaviour left exactly as it is.

In the favourite click branch, the handler tracks the app click. It then reads a value from PreferenceHelper.getAuthToken and keeps it in a local called userId. Next it reads ANDROID_ID into deviceId and hands magazineId, userId, magazineName and deviceId to FavouriteToggleTask.startFavouriteToggle. The value is an auth token, not a user id, so the name is wrong and invites misuse. I am renaming the local to authToken and passing that same variable in the same argument position. The value, argument order and call stay exactly as they are.

This is part of a wider pass over the issue fragments that fixes parameter and method names to match their contents: editionId versus magazineId, userId, showIssueDescription. So I am keeping this to a pure rename. I am not touching FavouriteToggleTask's signature. Its parameter naming probably deserves a look separately. No behaviour changes, so existing tests should pass as they are. A check that the token reaches the task in the same argument position would pin the rename down.